The auth and save response models use unclear nested class names such as `BaseAuthResponse_2`. Several other response-to-domain mappers are still called in static style. The models should read clearly and map consistently, without changing how responses parse or which accounts get saved.

This processor imports the `toEntity` mapper from `BaseAuthResponse.BaseAuthResponse_2.BaseAuthUser.Companion`, which it probably uses to turn the returned user into an account entity. It also pulls in `AccountManager`, `TokenManager` and `SubIterator`. The `_2` suffix says nothing about what the class holds. It is the data block of the response, so I am renaming it to `AuthData`, and `BaseSaveResponse_2` to `Data`. That breaks this import, so I only repoint it. The call site stays unchanged because the mapper is still a companion extension on `BaseAuthUser`.

The same cleanup changes the static-style calls elsewhere: `SubModel`, `ItemVerbsResponse`, `ItemIdeomsResponse` and `BaseDataResponse` mappers become receiver-style `toEntity()` calls with companion imports. I could instead rename the properties too, but that risks the JSON field mapping. Renaming only the Kotlin class names leaves Moshi's property-based decoding alone. To pin that down, a test should go through the real Retrofit/Moshi setup with canned replies and check that an auth reply still decodes and the saved account matches the user in that reply.